The interstitial base adapter no longer matches the shared ad-union APIs it is built on. The channel-init callback interface has moved to a new package and renamed its success and failure methods. The SDK-presence check has a new name. The position accessor in the adapter contract has also been renamed. As things stand, the interstitial adapter does not compile against these APIs. It should line up with them, the same way the splash and full-screen video bases now do, so the module builds and loads ads again.

Right now BaseInterstitialAdapter imports ChannelInitCallback from the old ads.init.callback package. It overrides onInitSuccess and onInitFailed when it calls PositionManager.loadPosition. It checks for the SDK with SdkChecker.isMissing(key) and exposes getPosition(). The shared pieces have changed. The callback now lives under channel.init.callback and declares onSuccess and onFailure. The checker method is isClassMissing. The adapter contract expects getAdPosition(). The full-screen and splash base classes are already being moved onto these names, and the Gdt and Baidu interstitial subclasses call isClassMissing in show(). So this base class is the piece left over, and it won't build.

I'll keep the fix to renaming and repackaging and leave behaviour alone. lastTimeMillis should still be set only once channel init succeeds, because subclasses subtract it to get the request duration. The failure message should still read "<platform> Channel SDK Init failed". I'm not adding compatibility shims that keep the old method names alive. Callers of getPosition() probably need updating to getAdPosition(); I still need to search for them, including the bidding code. A test should check three things. A missing SDK key makes the load fail with the missing-SDK message. A callback failure reports the init-failed message. A success sets lastTimeMillis before the load goes on.